The async GPS parser is tested, but the blocking FileGPSParser, which reads the same freeGPS records from a video file, is not. A test should confirm that it returns the same latitude and longitude floats, so a regression in that path does not go unnoticed.

The test class covers FileGPSParserAsync. It builds a video with Host.gpsVideo and checks that the fixes come back with the expected rec-sec values and coordinates. FileGPSParser probably shares the freeGPS record format. It returns its list directly from start(path), and nothing here exercises it. If its float decoding drifted from the async one, no test would catch it. I'll add the case to this class rather than make a new one. The fixture helper and the temporary folder are already here, and the class doc should then name both parsers.

The test writes a single record to its own file, CLIP0002.MOV, and passes a no-op callback to the constructor. It then asserts exactly one fix, with latitude 25.0562 and a negative longitude of -121.593, using a zero delta. The negative value matters because it checks sign handling, and the exact comparison shows the floats are decoded bit for bit rather than approximately.